The session serialization round-trip test never exercises deserialization in a state like a fresh JVM. Earlier sessions in the same JVM have already filled RuleSession's static primitive and wrapper type maps. So a copy that only works because those maps are already filled could still pass. The test should deserialize with those static maps in their empty, uninitialized state, so it catches a restore that depends on prior setup.

Right now the test writes the session with an ObjectOutputStream and reads it straight back in the same JVM. RuleSession holds static state: the maps toPrimitive and toWrapper, and a toMapsInitialized flag. Any earlier session construction has probably filled these already. A deserialized session that depends on them being filled would pass here, yet could fail in a new process where only readObject runs. I want to reset that static state after serializing and before reading back.

The fields are private statics, so I use reflection. I look up each field by name on RuleSession and make it accessible. A field of type Map gets cleared, and the flag is set to false. That needs the java.lang.reflect.Field import. Clearing the maps in place keeps the existing map instances rather than replacing them. After the reset, the test should still show that the copy behaves like the original, which pins down that deserialization rebuilds or lazily restores the maps itself.